The region and state choosers on the gift address screen need real options. Today the country and state popups have no way to list countries or states from the bundled region table. We want countries from that table, and states of the chosen country narrowed by the search text, so users can fill in their address.

When the popups open, GiftAddressActivity creates a TagQueryHelper in chooserList if there isn't one yet. It then hands that helper to CountryViewModel and StateViewModel through a field named viewModelRef. That name is unclear and says nothing about what the field holds. The model list data source is gaining kinds 8 and 9. Both read the region table from the helper's values as a JsonObject, with countries as the top-level keys and each country's states as the keys of its nested object. That code reads the field as queryHelper, so the view models need the renamed field, and this activity's two assignments have to switch to it. I am only renaming the field, not adding a getter. Other code that still writes viewModelRef probably needs a look.

For edge cases, the state kind returns an empty list when selectedItem is null or when the country has no entry, and when the query is null it treats the query as empty. The match ignores case and is a substring check. A test should check that the country list equals the table's keys. It should also check that filtering states for a selected country with a mixed-case query keeps only the matching states.